The home screen's view model refers to its reactive types under short, unclear names such as x_2, f_2, yt.a_2 and zt.a_2. From the code alone, nobody can tell which is a Single, which is a Flowable, which is a scheduler and which is a subject. That makes the loading logic hard to review and change. I want these references to use the real RxJava 3 type names, consistently with the API interface and the other view models that share the same pattern. Behaviour must not change.

HomeViewModel builds its state from several network calls. The constructor hands zt.a_2.c() to the ResultViewModel superclass. loadShowDetails returns an f_2 and short-circuits with f_2.q(showData) when the show already has thumbnails. loadShelf streams the shelf's shows through f_2.p, loads each one's details and writes the results back. loadHome creates five x_2 values, whose requests are each moved onto a scheduler with .K(yt.a_2.d()):
- the latest show, with an empty list mapped to ShowData.EMPTY
- trending items, falling back to an empty list
- a promo count zipped from promos and server time through x_2.U
- the featured shows
- the featured artists

x_2.R then merges all five into a HomeState.

The logic is sound. The problem is that the type names say nothing. From how they are used, x_2 is probably a Single, f_2 a Flowable, yt.a_2.d() a scheduler factory and zt.a_2.c() a BehaviorSubject creator. A reader has to work all of that out before they can follow the flow. The same names appear in HomeApi's return types, in WatchlistViewModel, in WatchWidgetService and in GamesListViewModel, so the fix has to cover those files together.

I will import io.reactivex.rxjava3.core.Flowable and Single and use them in signatures, local variables and static calls. For the scheduler and the subject, I will write io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.subjects.BehaviorSubject fully qualified where they are used. Importing them would read better, but the qualified form keeps the import block limited to the two core types and matches how WatchlistViewModel is being handled. The operator calls (q, p, K, x, F, U, R) stay exactly as they are. Renaming them would mean checking each one against the library API, and that is a separate, riskier step. This step is only about types.

HomeApi has to return Single for each endpoint at the same time. Otherwise the Single-typed locals in loadHome will not line up with what the API hands back.

I also need to look at ResultViewModel's constructor parameter type. If it still names the old subject type, passing BehaviorSubject.c() may not compile, and that class probably needs the same treatment. The typing that is easy to break is generic inference:
- the explicit Collections.<TrendingHomeItemData>emptyList() fallback
- the fully typed five-argument lambda passed to Single.R
- the method references this::loadShowDetails and this::loadShelf, which must still resolve now that their return types are Flowable and Single

None of these should change, but inference is where a mismatched type would appear.

Because behaviour should stay identical, tests should pin down what the current code does rather than anything new:
- loadShowDetails, given a show that already has thumbnails, emits that same object and never calls homeApi.getShowDetails.
- loadShelf returns a shelf whose shows come back in their original order after details are loaded.
- In loadHome, an empty latest-shows list produces ShowData.EMPTY.
- A failing trending request still yields an empty trending list.
- The resulting HomeState carries the promo count from countActivePromos.

With a fake HomeApi that returns canned Singles, these checks can run against the new type names and should pass unchanged.